Several places report a generic failure as the bare literal -9999: the firmware upgrade dialog's version-check failure, cover export, and sticker export. Scattered magic numbers make the failure code easy to mistype and hard to find. These sites should use one shared, named error code so they stay consistent.

In FirmwareUpgradeDialog, when the version request fails, the runOnUiThread callback sets mErrorCode to -9999 and then calls updateUI with Status.VERSION_FAIL. CoverPlayerView and StickerPlayerView pass the same literal to their export listeners, and the comments there note that -9999 means failure and 0 means success. Nothing ties these copies together, so one could drift without anyone noticing. I plan to point all of them at FrameworksAppConstants.ErrorCode.ERROR in the frameworks util package, which every module here already depends on. I need to check that it is an int equal to -9999 before I switch over, so the stored mErrorCode stays the same.

The change here is one line plus an import. Nothing else in the dialog changes. Other code that compares mErrorCode or the listener codes against -9999 is probably worth a search, so those checks can use the constant as well. A test should confirm that a failed version check still leaves mErrorCode at the same value and shows the VERSION_FAIL state.